On devices older than Android 6.0, scrolling the pay rows does not fold the order's detail panel away, and the scroll listener depends on an API 23 method. The panel should collapse on downward scroll on every supported Android version, not only newer ones.

Right now setScViewOnScrollListener registers a View.OnScrollChangeListener on mScView. Its callback compares scrollY with oldScrollY and calls setDetailGone when the user scrolls down. View.setOnScrollChangeListener only exists from API 23, so on older devices the listener never runs and the panel stays open. If the app's minimum SDK is below 23, the call is probably also a runtime risk there. I want the same behaviour on every version without checking the SDK level at runtime.

ViewTreeObserver.OnScrollChangedListener has been around since early API levels. Its callback gets no positions, so I will read mScView.getScrollY() myself and keep the previous value in a field on the anonymous listener, initially 0. The tree observer fires for scrolls anywhere in the window, not only mScView. Comparing against the last value mScView reported makes unrelated scrolls harmless: its scrollY does not change, so the check fails. A test should pin down two things: scrolling down collapses the panel, and scrolling up or having no scroll change leaves it alone.